The agent token locator helper sets the browser and platform token types with bare numbers (10 and 9). Readers can't tell what these numbers mean, and they can drift from the rest of the webmart code. The token types should be expressed through the shared named webmart values so their meaning is obvious and stays consistent.

In DBTokenLocatorHelperAgent, the code that prepares mBrowserToken and mPlatformToken resets each one, sets its ID to 0, and then calls setTokenType with a literal: 10 for browser and 9 for platform. It then attaches the browser or platform category from agentTokenObj. The same kind of literal shows up elsewhere. There are SQL command types 1, 2 and 3, database identifiers passed to DBUtilities.getInstance, the session cache key 5555, and the key-value type 53. I'm replacing all of these with named values in one sweep, and for this file that means the browser and platform token types.

The named values must keep exactly 10 and 9. Stored token rows and any locator logic that switches on token type depend on those numbers, so the behaviour should not change at all. I'm leaving the other literals in this method untouched for now: setID(0) and setObjectDataType(1). This file probably needs an import of WebMartConstants unless it already lives in the webmart package. A test should confirm that both tokens still carry types 10 and 9 after being prepared.